Three screens submit a bank card form: adding a credit card, adding a debit card, and updating a card's statement and repayment dates. Each carries its own copy of the same HTTP callback. That callback hides the loading indicator, logs the response, shows the server message, closes the screen on status "200", and shows a formatted error toast on a parse or network failure. The three copies should become one shared behaviour, so that later fixes stay consistent and the screens cannot drift apart.

In UpdateBankcardAct, the submit method builds the params map and then posts to ApiUrls.updateCardUrl with an anonymous HttpUtil.ResultCallback. On success that callback parses a CommonBean with Gson, toasts its msg, and calls finish() when the status equals "200". On an exception it toasts exception_getdata, formatted with ApiUrls.updateCardId. On a network error it toasts network_error with the same id. AddDepositCardAct and ActivateAct contain the same block. The only differences are the URL, the id used in the messages, and the log label. Since ActivateAct already owns the card-submission flow, I'll put one static helper there. It takes the BaseActivity, the URL, the id and the params, and it calls dismissLoading, showToast, finish and getString on that activity. I could add a method to BaseActivity instead, but that base class lives in a shared library package and shouldn't learn about CommonBean or this app's string resources.

Once the helper exists, this file no longer needs the imports for CommonBean, LogUtils, HttpUtil, Gson and Request. The only behaviour change is the log line: it will print the URL instead of "updateCard". Because the helper calls these methods from another class, dismissLoading and showToast must be reachable from ActivateAct's package; that still needs checking. A test should confirm that a "200" response closes the screen, that any other status leaves it open and shows the message, and that malformed JSON and network failures both show the matching toast with updateCardId.